In ItemStock, getDecimals, getQuantity and getScale, and getUnit, read their own fields that nothing ever sets. They disagree with getDecimalPlaces and getUnitName, and report and UI code that uses these accessor names gets zero or null. All names should return the same stored values. A precision accessor and a name accessor are also wanted.

Today ItemStock keeps decimals, quantity and scale as separate int fields next to decimalPlaces, and keeps unit next to unitName. Each getter returns its own field. Nothing in the class keeps the pairs in step, so a caller that uses getScale or getUnit probably sees 0 or null while getDecimalPlaces and getUnitName hold the real values. I am collapsing the duplicates: decimalPlaces and unitName become the only storage. getDecimals, getQuantity and getScale return decimalPlaces, and getUnit returns unitName. I am also adding getPrecision and getName over the same fields. I prefer this to adding setters that copy into every alias field, because one field can't drift.

stockQuantity stays its own BigDecimal. getQuantity is the int decimal-place alias and is not the stock amount, so the class comment has to say that clearly. Dropping fields changes the serialized form while serialVersionUID stays 1L, so any ItemStock that is already serialized still needs a look. Setters for the removed fields, if any exist, also need checking. A test should set decimalPlaces and unitName, then assert that every alias getter returns those values and that getStockQuantity is unaffected.